The audit submission for documents picks among NoticeApi methods whose names say nothing about which document kind they serve: a bare name for received documents and numbered "Type2"/"Type3" variants for sent documents and petitions. The same vague naming runs through the rest of the interface. I want each call site to read by document kind (received, sent, petition), with the routing unchanged, so the code is easier to follow and maintain.

In submitAudit, isGong selects the request. A value of 1 calls submitAudit, 2 calls submitAuditType2, 3 calls submitAuditType3, and anything else falls back to submitAudit again. So the received-document variant doubles as the default. NoticeApi is being renamed by document kind, and the old names, except getSwglDetail, disappear from it. This presenter has to switch to the receive, send and petition next-audit methods with the same branch order. Sibling presenters and models that call the flow, statistics, list, detail and instruction methods need the same treatment. I keep the if/else chain as it is rather than reshaping it into a map or a switch. The job is a rename, and keeping the structure makes it easy to check that each branch still points at the kind it did before.

Every branch assigns observable, including the fallback, so it is never null when subscribed. The result still goes to refreshAuditUser, and the follow-up lookup after it stays as it is. One thing I still need to check in NoticeApi is that each renamed method keeps the path, HTTP verb and parameter shape of the method it replaces. The new names start with "get" even though this call submits an audit map, and a mismatch there would only show at runtime. A test should pin down the routing: 1 goes to the receive variant, 2 to send, 3 to petition, and an unknown value such as 0 to receive.